Response callbacks cast the parsed `data` field by hand before using it, to `MemberSearchResponse.MemberPage` here and to raw `ArrayList` elsewhere. These casts clutter the code and hide type mismatches. Callers should use the field's declared type directly, with behaviour left unchanged.

In the member search callback, both the refresh-time total and the rows passed to `showResults` come from casting `memberSearchResponse.data` to `MemberSearchResponse.MemberPage`. The cast implies `data` was declared loosely, probably as `Object` or a generic type. If `data` is typed as `MemberPage` on the response class, the callback can read `.total` and `.rows` with no cast. Any wrong shape would then surface at compile time or during parsing, not as a `ClassCastException` deep in the callback. I'm tightening the declared type rather than adding `instanceof` guards, because guards only hide the problem.

The same pattern appears in the image, training record and other-member-plan callbacks. There `data` is cast to `ArrayList` (raw in the image and other-member-plan callbacks, `ArrayList<TrainingRecordResponse.TrainingRecord>` in the training record one), so those response types need typed list fields too. Once the casts go, the `java.util.ArrayList` imports become unused and should be dropped. The control flow must stay as it is: totals are taken only when refreshing with `success == 1`, and failures still show `errorInfo`. A test should parse a sample search response and assert that `total` and `rows` come through. It should also check that a failure response with a missing `data` still parses.